In the engagement room, the PK join panel can be detached from its layout and later re-attached to the same spot. We want it to keep reacting to the engagement service once that happens. When the service then accepts the user's join, the panel should still switch from the join button to the joined button. Today nothing in the test suite covers this path, so the panel could silently stop updating after re-attachment and no test would catch it. A regression test is wanted.

The only change here is a new test in EngagementMainActivityTest. Other tests in the class enter a room with enterRoom and settle the main looper with idle. The PK control view (pk_control_view) sits inside the fragment at engagement_main_scene. It only appears in PK mode, so I first feed GameCenterModel a key-info payload with game_type 2 for ssid 6641. My guess is the panel subscribes to the "yylovemodel" plugin bus when it attaches and unsubscribes when it detaches. If re-attachment does not subscribe again, or subscribes only once at construction, the join ack would never reach it. So I remove the view from its parent and add it back at the same index, which keeps the layout otherwise the same. Then I post IYYLoveCallback_onUserJoinActivityAck_EventArgs(0, 0, 1) on the RxBus. I still need to check whether those three arguments mean an accepted join for this user.

The assertions check that engagement_main_joined is VISIBLE and engagement_main_join is GONE. Checking both buttons pins the full state flip, not just half of it. Game-center state is shared across the model manager, so a finally block sends game_type 0 back for the same ssid, keeping PK mode from leaking into later tests even when an assertion fails. No production code changes with this test. If it fails, the panel's attach/detach subscription handling is what needs a look next.